The view holders and activities all cast every findViewById result to a widget type, even where the field's type already fixes it. These casts are redundant, clutter every constructor, and raise lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SubContactViewHolder the constructor looks up ivProfile, itemCheckBox, txt_number, txt_name and itemLayout and casts each result to ImageView, CheckBox, TextView or LinearLayout. The casts only repeat the field types. That is probably because the code was written before findViewById became generic; with the generic form the return type is inferred from the assignment target. I'm dropping the casts and leaving the lookups and IDs as they are. The checkbox-visibility logic after them doesn't change.

A broader cleanup isn't needed. This is a mechanical edit, and I'm applying the same pattern to the other adapters' holders and to StartupActivity and UserProfileActivity so the codebase stays consistent. Inference needs a typed assignment target. For any call passed straight into a method or chained, I still need to check whether a type hint is required. A wrong layout type now fails at the same place it did before, so there's nothing new for a test to pin down beyond the project still compiling and lint passing.